In the multiple-date search dialog's adapter, the row-binding code in getView calls the current Search_Item `map2`. The name is leftover and misleading, because the value is a list item, not a map. It should get a clear name so the binding logic reads correctly. Behaviour must stay the same.

In MultipleAdapter's getView, the code reuses or creates the row's HolderView. It then takes the entry at `position` from mCacheData, sets labText from its Data, and, when it is Checked, applies the blue background, shows iv_Select and sets the blue text color. The local holding that entry is called `map2`, which suggests a Map and a second one, neither of which is true. It is a single Search_Item. Anyone reading or extending this binding would be misled.

I'll rename it to `item` and update its uses: the setText call reading `Data`, and the `Checked` condition. These are the uses in the lines I'm touching. The rest of the method, including any else branch, still needs a look for further references to `map2`, since a missed one would not compile. The rename is local, so nothing outside the method should change. The existing behaviour is what a test should confirm: checked rows get the blue styling and a visible iv_Select, and every row shows Data's string.